The search screen and its helpers use names that say the wrong thing, which makes the code hard to follow and easy to break. The first input field is called a sura field, yet it also holds a page number or a search word. The grid's page index is named like a scroll offset. The column count is named as a cell total. The input's last-character index is called `value`. The Arabic font, which is a large face, is called `smallFont`. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In the search canvas, one NumberInput serves as the first field in every mode except 3. In mode 1 it is the sura number, in mode 2 it is the page number, and in mode 4 it is the word passed to searchTerjemah. Calling it suraField misleads anyone reading the mode 2 or mode 4 branches, so I'm renaming it firstField. That pairs naturally with verseField, which exists only in mode 1.

The grid fields are wrong in a similar way. scrollOffset is never a pixel amount. Most uses multiply it by visibleColumns, it goes up or down by one when selectedColumn crosses a page boundary, and it is compared against pageCount. It is a page index, so gridPage is the honest name. totalCells starts at 17 and is compared against selectedColumn and divided by visibleColumns to get pageCount. It counts columns, not cells, so it becomes columnCount.

In NumberInput, the comment on `value` already says it is the index of the last character, or -1 when empty. Every caller uses it as an emptiness check, in the form `value < 0` or `value >= 0`. The name suggests the parsed number, and that is a real trap next to the Integer.parseInt calls. I'm renaming it lastIndex. I considered adding an isEmpty method instead, but that is a new API and goes beyond a pure rename. clear() still relies on the index directly, so the field stays and only its name changes. The TextRenderer field smallFont wraps Font.SIZE_LARGE, and its comment calls it the face that draws Arabic. arabicFont describes it, and the drawWrapped comment has to follow.

The rename reaches other files. ViewCanvas calls smallFont.getWidth() when drawing each ayat. The search canvas calls ayatPicker.value and ayatPicker.toString(). Whether AyatPicker inherits the field from NumberInput or declares its own still needs a look. If it declares its own, it has to be renamed there as well, or the mode 3 checks won't compile. Any other readers of NumberInput.value or TextRenderer.smallFont in the project also need to be found. The compiler will catch them, but I'd rather search first.

No logic may move while I do this. The highlight and sourceX arithmetic around gridPage, the swipe handling that sets selectedColumn from the page, the hard-coded `selectedColumn < 16` bound on row 2, and the reset to page zero in sizeChanged all keep their exact expressions. Only the identifiers change. The same goes for the `row != 2 || column != columnCount` tap check.

The build is the main test, since every stale reference fails to compile. Beyond that, a test should confirm that NumberInput behaves the same. After appendDigit, lastIndex should be length minus one. clear() should drop the last character and reach -1 when the field is empty. setText should set the index from the string length. formatWith should join characters up to lastIndex inclusive. On the canvas, entering a sura and verse, a page, and a word should still navigate or show the same error messages. Paging through the ayat grid by key and by swipe should still show the arrows at the same page boundaries.